The stadium details tab never shows a stadium's sizes, periods or payment methods. Those sections always stay hidden, even when the stadium has them. Users choosing a stadium need to see the available sizes, the time periods and the accepted ways to pay. Sections with no entries should stay hidden.

Today the stadium entity carries name, address, code, price, rating, description, features and rate. It has nothing for payment methods, periods or sizes, so StadiumDetailsFragment leaves those layout sections hidden. The payload probably already holds these as lists of names, so I'll map "payment_methods", "periods" and "sizes" to string lists on EntityPayload and give them getters. In the fragment, one small helper can reveal a section's title and recycler only when its list is non-null and non-empty. Payment methods reuse the existing PaymentAdapter. Sizes and periods are plain name rows, so they get a minimal adapter that inflates cell_stadium.

The test in EntityDetailsTest should go beyond title and price. It should check that the first cell of size_recycler reads "5-a-side", of period_recycler "Morning" and of payment_recycler "Cash", all read through txtview_item_title. The test fixture probably needs these fields added, which still needs a look.